Several core classes in the `game` package have names that do not say what they are. `Item` is a menu entry with a label and an action. `AvatarSprite` is the pet drawn next to a player. The main canvas class and the scale-factor holder are named vaguely, and helpers are named `TextField` and `Ui`. Reading a screen like the friend-panel player info entry means guessing what each of these is. The wanted outcome is consistent, descriptive names across the codebase so that menu entries, pets, the main game object and the display scale are obvious at the point of use. Behaviour, layout and drawing must stay exactly the same.

I'm starting with `PlayerInfoItem`, which draws the player card inside the friend panel. It extends `Item` and holds an optional `AvatarSprite`. It draws the player centred at `FriendPanel.boxWidth / 2` and `Scale.factor * 37`, and draws the avatar 15 scaled pixels to the right if it is present. It then writes the name, the bonus line, a horizontally scrolling status `Message` and, when `values[1]` is not -1, the farm balance. All of this goes through `GameCanvas.font` and `GameCanvas.getPrice`. The logic is fine. What hurts is the names. `Item` is really a menu entry, and the thing beside the player is a pet. The integer multiplier lives in a class with no other job.

The renames I'm settling on are `Item` to `MenuItem` and `AvatarSprite` to `Pet`. `GameCanvas` becomes `GameMain`, because it holds global state like `font`, `dialog`, `scroll`, `width` and `height` and isn't just a canvas. The scale factor moves into `BaseCanvas.scale`. Elsewhere `TextField` becomes `InputField` and `Ui` becomes `ProgressBar`. I considered a middle path: keep the old classes as thin aliases or forwarding statics so only some call sites change. I'm rejecting it. Two names for the same static makes the scale factor ambiguous, because a value written through one holder would not be seen through the other if they ever drifted. A clean rename keeps a single source of truth.

Because this is a rename across the package, the compiler is my main checklist. Other places need the same treatment. `ItemInfoItem` extends the menu-entry class and calls `getPrice`. `BoardScreen` builds its "Menu", "Chọn" and "Đóng" entries and reads the scale for its cell size, offsets and sprite choice. `CardRenderer` uses the tab sprite, the palette and `fillRect`. Any other file that touches these names has to move too, or the build breaks. Nothing can be left half-renamed, so I'll grep for each old identifier after the edit.

The edge cases are the ones a careless rename could disturb. The null check on `avatar` stays, so a player with no pet still draws just the player. The scroll threshold stays as is: the status text scrolls only when `stats.width` exceeds 125 scaled pixels, and it scrolls toward 100 scaled pixels. A negative `scrollOffset` still means no scroll. The local-player branch still reads `GameMidlet.localStats`, while other players use their own `flatBonus` and `percentBonus`. The Vietnamese labels and the "$" and "%" suffixes stay untouched. The scale must still be the same integer, initialised at startup before any of these draw calls. I need to confirm that `BaseCanvas.scale` is assigned where `Scale.factor` used to be, and that it isn't read before it is set.

`GameMain.getPrice` must format exactly as `GameCanvas.getPrice` did. Prices appear both here and in the item info messages, so a formatting change would show up in both places.

For verification, the whole project must compile with no leftover references to the old names. A test or manual check should render the player info entry at scale 1 and at a larger scale. The avatar offset, the line layout (starting at 40 and stepping by 15 times the scale) and the status scrolling should match the previous output. The price strings should match for the same values, and the board screen's cell size should still follow 60 plus 20 per extra scale step.